When someone fills a document that contains a calculated field (a formula over other fields, such as quantity times price), the calculated field never shows a result. It does not change when its input fields are filled or edited, and nothing about it is saved with the document. Signers should see the result appear as soon as the inputs hold numbers, and it should update whenever an input changes. The result must also be saved as the field's value, so the document on the server carries the computed total rather than an empty field.

Right now `loadPage` does three things for the page. It shows each fillable field that no tool already fills, it adds the page's tools, and it marks the UI ready. `updateFieldValue` logs the change and, when emitting a null, removes the tools tied to that field. That is all it does. No value is kept anywhere, and nothing reaches a `CalculatedFieldManager`. So even though the view has an `updateCalculatedFields` hook, no one ever calls it.

I want the presenter to keep a map from field id to that field's current value. This only applies while filling. In read-only mode, in invite-signers editing and in field editing, `loadPage` should return early. On each load I clear the map and fill it again from the tools. A text tool gives its data. A radio group gives the value of its checked radio. A check, signature or attachment counts as "1". Then I initialise the calculator with the fields and feed it every value that is numeric and belongs to a field that is not itself calculated. I feed these one after another with `concatMap` so the updates stay in order. After that I ask for the initial results and show them on the main thread. The small `fieldId` helper wraps `getFieldId(isInPersonSigning(), isTemplate())`, because that call now appears in several places.

After load, `updateFieldValue` becomes the single place where a value enters. `addTool` and `changeTool` send their tool's value through it with emit set to false, so typing into a text tool, picking a radio or placing a check all reach the calculator. The method records the value first. If `findField` finds nothing, it stops there. It only contacts the calculator when `isFieldUsedInFormula` is true and the value is numeric. A null value means the field was emptied, and I pass it as "0" so dependent results go back to zero instead of keeping a stale sum. Hooking into the store calls would be the alternative, but then the same three tool kinds would be handled in two places.

`showCalculated` keeps only the results for fields on this page whose value differs from what the map already holds. This matters because of how the view shows a result. In the fragment, `updateCalculatedFields` stops building a field DTO and adds a real text tool carrying the calculated field's id, aligned like the `TextField`. That tool is probably saved with the other texts, which is the whole point. But adding it probably comes back through `addTool` and then `updateFieldValue` for the calculated field itself. The filter stops a result that is already shown from being added again. Because calculated fields are never seeded as inputs, a result cannot feed back into its own formula.

The mapper that builds a `TextField` from a network field should also carry the field type through `FieldType.findFieldType`. I expect parts of the calculated handling need to tell a calculated text field apart from a plain one, so that needs checking. Edge cases to keep in mind: a text holding a non-numeric value is never sent to the calculator, the map is cleared on every load, and a page without calculated fields still pays for `init`, the updates of the filled values and the initial results. Errors from any of these chains go to `handleError`.

The test should open a document as a signer, with text fields qty and price and a calculated total whose formula is {qty}*{price} with precision 1. Filling 3 and 12.5 should show 37.5. Editing qty to 4 through the text tool should show 50.0. Saving and closing should leave the document on the server with data "50.0".